On the winners tab of the events screen, once the tab has shown its empty state, a later refresh that returns winners still shows nothing. The list stays hidden until the screen is rebuilt. Separately, if the server reports a total count larger than the list it actually sends, the tab fails with an index error. A refresh with results should always show the list, and a mismatched count should not break the screen.

Today the view setup sets recyclerView to visible and emptyView to gone once, when the fragment's views are created. An empty result or an ERR_REQ_9999 error then hides the list and shows the empty view. On a later non-empty response, the code only calls adapter.setItems(items) and never changes visibility again. So after a pull-to-refresh, the adapter holds rows, but the user still sees the empty state. The fix is to set emptyView to gone and recyclerView to visible in the non-empty branch before handing over the items. I could move the reset into onRefresh instead, but that would flash the list before the data arrives. Tying visibility to the result keeps each branch responsible for its own state.

The loop that builds items runs to response.getEventTotalCnt() and indexes into getEventList(). A total larger than the list size throws IndexOutOfBoundsException. I bound the loop by both values, so a short list yields only the rows that exist. A larger list is still capped at the total.

The test should start with the announcement hidden and wait for emptyView to become visible. Then it flips the event to announced, calls onRefresh, and waits for one adapter item. It must also assert that recyclerView is visible again, since an item count alone would pass even while the bug is present.